The music fragment base class does not build against the real RxJava 2, RxAndroid and EventBus libraries. Its imports point at packages with unclear short names that those libraries do not provide, and its EventBus calls use one-letter methods that do not exist. The title-bar calls also use names that differ from the ones the other fragments use. It should compile against the libraries as published, and keep the same pause/resume subscription, 500 ms position polling and title-bar state.

The class imports `io.reactivex.h`, `io.reactivex.r.b.AndroidSchedulers` and `io.reactivex.s.Consumer`, and it calls `EventBus.getDefault().u(this)` and `.p(this)`. None of these resolve against the real libraries. The fix is to point each one at what it plainly means: `Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `unregister` and `register`. I could add thin shim classes under those short names to keep the call sites as they are, but that would hide the real API and drift from the other fragments, which are moving to `Observable`, `Consumer` and `EventBus.getDefault()` too. In `refreshView`, the title-bar calls become `setBackVisibility` and `setPlusVisibility`. `setBackVisibility` matches what `FmFragment` now uses; I still need to confirm that `setPlusVisibility` exists on the title-bar class.

Registering in `onResume` and unregistering in `onPause` stays paired, which matters because EventBus objects to a subscriber being registered twice. The `.E(...)` subscribe call on the 500 ms interval still has an unclear name and needs a look, like the other one-letter operators elsewhere. A test should pin down three things. First, the fragment builds. Second, repeated pause/resume cycles neither throw nor duplicate event delivery. Third, the polling consumer runs on the main thread every 500 ms after an initial 500 ms delay.